The trend report chart screen crashes when the server sends a reply it does not expect: a body that is not a JSON object, or a success reply (result 1) that lacks one of the chart arrays. In those cases the charts should still appear with the flat zero defaults, as they already do for failed or empty replies, instead of the app going down.

Both background tasks in TrendReportChartActivity parse params[0] with JSON.parseObject and only fill the point lists when result equals 1. A null object or a missing "result" key is already handled and falls through to the default 7- or 30-point zero series. But parseObject throws on a body that is not a JSON object. On success the code probably reads each array without a null check, much as StudentChartReportActivity calls getJSONArray(...).toString(). Either failure escapes doInBackground, and that kills the task instead of drawing anything.

I'll wrap everything from the parse through the success branch in a try/catch on Exception in both tasks and print the stack trace. Control then reaches the existing "no data, still show" fallback. That keeps one fallback path rather than adding null checks for each array. The same wrapping goes into StudentChartReportActivity, and the comments there and here are updated. I still need to check whether any list gets filled before a later array read fails, since the defaults may only apply to lists that are empty. Tests should cover a non-object body, a result-1 reply missing an array, and a normal reply, checking that each ends in a drawn chart.